Several restart lambdas, including the column one, still type their text style with an unclear local class, `A1.TextStyle2`, instead of Compose's own `TextStyle`. Callers holding a real `androidx.compose.ui.text.TextStyle` can't hand it through, and the replayed call doesn't line up with the composable it restarts. These lambdas should accept and forward the standard Compose `TextStyle`.

In its kind 1 form, `ColumnLambda` takes two Strings, a Modifier, a boolean, a long, a `TextStyle2` and two ints. It stores the style in `shape`. `invoke` casts `shape` back to `TextStyle2` and passes it on, together with the Composer and the changed bits. Anything that now builds the lambda with a Compose `TextStyle` won't match that constructor. If the downstream composable expects `TextStyle`, the cast would also be wrong. I'm retyping the constructor parameter and the cast to `androidx.compose.ui.text.TextStyle`. I'm not wrapping or converting, because the value is only carried through and never inspected.

The other restart lambdas need the same treatment: the text field one and the surface one hold the style as a field. Related `t0` placeholders become `KeyboardOptions` and `KeyboardActions`. The cast in `invoke` depends on `kind`. Only kind 1 reads `shape` as a style, so kind 0 is untouched. Every construction site for kind 1 probably still needs a look so that it passes a real `TextStyle`. A test should build kind 1 with a `TextStyle`, invoke it, and check that no ClassCastException occurs.